When the app comes back to the foreground, the engine gives no single call that rebuilds the GL state of image captures and codec drawers together. Native channels are also never told when the local camera delivers its first frame. Both should reach every registered channel.

VideoMediaEngine keeps a map, channelHandles, of native handles per channel. It already has reInitImageCaptures and reInitMediaCodecDrawers, which forward to notifyVideoSourceDumperReInitImageCaptureNative and notifyReInitMediaCodecDrawerNative. Right now a caller that returns from the background has to know to invoke both. I'll add onAppForeground to wrap the two, so the foreground path is one call and neither step gets forgotten. Keeping the existing methods avoids breaking current callers.

For the first frame, notifyFirstVideoFrame walks channelHandles.values() and calls a new notifyFirstVideoFrameNative for each handle. I make it synchronized static so that a channel registering or unregistering at the same moment does not change the map under the iteration. The native side has to implement the new JNI symbol, and that still needs a check. If no channel is registered the loop simply does nothing. A test should confirm that every registered handle gets exactly one call, that an empty map produces no calls, and that onAppForeground reaches both reinit paths.